The frame analyzer's one-match-at-a-time throttle does not line up with the camera fragment. It tracks the running match job through a fragment field named as if it held a scope. It should track the job under a name that says what it holds, still close and drop frames that arrive while a match is running, and compile against the fragment.

Right now the analyzer reads `fragment.scopeHolder`. If that job is still active, it closes the incoming frame and returns. Otherwise it may build a fresh `CoroutineScope(SupervisorJob() + Dispatchers.Main)` for `fragment.scope`. Then it launches `HomographyMatchTask` on `Dispatchers.Default` and stores the returned `Job` back in `scopeHolder`. The name is misleading, because the field holds a `Job` and not a scope. The fragment is being reworked at the same time: `scope` becomes a `var` typed as `CoroutineScope`, which is what lets the analyzer reassign it, and `Job` is now imported. So I'm renaming the job handle to `scanJob` and pointing both the active check and the assignment at it. I'm not adding a second alias, because that would keep two names for one piece of state.

The fragment probably needs a matching nullable `Job` field with that name, so I'll check its declaration and grep for any other reader of the old name. On the first frame the job is null, so analysis proceeds. A completed job must also let the next frame through. A test should check three things:
- A frame arriving while the stored job is active is closed and no new task starts.
- Once that job finishes, the next frame starts a new match.
- `scanJob` is updated to the new job.